The merchant image editing screen wires its logo, delete and confirm taps through listener classes named only by number (2, 3 and 4). Nothing tells a reader which class belongs to which view, so tracing a click bug means cross-checking the binder by hand. Each listener should carry a name that says which button it serves. Click behaviour must not change.

Right now the view binder looks up ivLogo, ivDelete and btnConfirm and attaches ModifyMerchantImageClickListener2, 3 and 4 to them. Each is a DebouncingOnClickListener that holds the binder and the activity, and its doClick simply forwards the tapped view to activity.onClick. The numbers carry no meaning, and the notes on these classes are hard to trust when you can't tell which button a class serves. One note says the shared onClick must branch on the passed view. One says the tapped view arrives after the debounce. One says ButterKnife's static debounce flag briefly mutes the other debounced listeners. I want to rename the classes by view: Logo, Delete and Confirm. I also want each note to sit on the class where it reads naturally.

A pure rename is enough. Merging everything into one listener that switches on the view id would change the structure for no gain, because onClick already branches on the view. The constructors keep the same (binder, activity) signature, and doClick still only calls activity.onClick(view), so runtime behaviour stays the same. I need to update the three constructor calls in the binder, the class and constructor names in each listener file, and the file names. Other bindings earlier in the binder may still use numbered listeners, and any references elsewhere need a search. A test should check that tapping each of the three views reaches activity.onClick with that same view.